The screen recording encoder setup asks for an audio (AAC) profile constant when it configures the video encoder's profile and picks a level. That is the wrong kind of constant for a video stream. It should request the H.264 Baseline profile so the configuration says what it means.

Right now the video format's KEY_PROFILE is set to MediaCodecInfo.CodecProfileLevel.AACObjectMain. The loop over profileLevels then looks for entries whose profile matches that same constant and keeps the highest level. If nothing matches, maxcodeclevel stays at 1. AACObjectMain belongs to the audio profile family, so it is the wrong constant for a video encoder. I believe it happens to share its numeric value with AVCProfileBaseline, which is probably why this has worked so far. I still want the intent to be explicit so nobody "fixes" it into something genuinely wrong. I should also confirm that the encoder's mime type set earlier is AVC, since Baseline only makes sense for H.264.

The profile assignment and the comparison inside the loop must use the same constant. Otherwise the level we pick would belong to a different profile than the one we request. So I am swapping both to AVCProfileBaseline. Dropping the profile setting altogether is not a good option, because the level search depends on it. A test should check two things. First, that the built format carries AVCProfileBaseline. Second, that its level is the maximum level the codec reports for Baseline, or 1 when the codec reports no Baseline entry.